Data sets and other features need to know which parameters a query or text uses, but the parameter helper can only fill values into ${name} placeholders, not list them. Callers want each name once (ignoring case), in order of appearance, with names that read as cell references such as A1 left out unless asked for. They also want the filled-in query for a data set in the current context.

Today ParameterHelper has the PARAMETER pattern for ${...} and analyze4Templatee, which substitutes values, but nothing that collects the names. Newly added data set code that works with parameters probably needs to discover them from the query text, so I'll add a method that scans with the same PARAMETER pattern. It trims each name and skips empty ones. It keeps the first spelling when a later one differs only in case, using a linear equalsIgnoreCase scan, which is fine for the handful of parameters a query holds. A null text gives an empty array. Names that look like cells are filtered with a new pattern: an optional $, one to three letters, an optional $, then one to seven digits, matched against the whole name. So "$B$2" counts as a cell, but "ABCD1" does not and stays a parameter. The filter applies only when withColumnRow is false. The result is Parameter objects built from the name alone, with no values.

For the data-set variant I simply delegate to analyze4Templatee for now rather than inventing separate context handling. Callers of both still need a look. Tests should pin down the order, the case-insensitive dedup keeping the first spelling, trimming, blank names skipped, null input, and cell-like names dropped or kept depending on the flag.